The click handlers in app.home.handlers, starting with the follow toggle on the blogger home page, carry clutter. There are local aliases that copy fields they already reach, and there is an unused import. This noise makes the follow logic harder to read. The goal is the same behavior with less clutter.

In onClick, the follow listener copies this.activity into a local variable called activity, which only shadows the field. It also pulls activity.userInfo into a local UserInfo before toggling isAttentionHe, and that import exists only for this local. I can drop both aliases and write the toggle directly against activity.userInfo. Then the UserInfo import goes away. The order has to stay as it is. updateAttention on attentionModel must still get the pre-toggle isAttentionHe, and only then do setAttentionHe, activity.updateAttention and the fan-count adjustment run.

The same tidy-up fits the sibling handlers, including the fans click listener, the follow scroll listener, the close listener and the user-info callback. They have dead locals such as defaultPosition and pageType, casts that are probably redundant, and stale imports. Those reads are static field accesses, so dropping them should not change behavior. A test should confirm that one tap sends the old state to the server, flips the flag, and moves the fan count by exactly one.